The catalog sync helpers (syncAll, syncProfile, syncRemaining) declare and build their streams with the short, unclear type name f.b.p. Elsewhere in the sync and network code this type is being named as io.reactivex.Observable. These helpers should use that same readable name, so they stay consistent with their callers and with the sync tasks they wrap, and their behaviour should not change.

Each helper starts from an empty stream. If a catalog is missing locally, it swaps in that catalog's sync action through toObservable(). syncAll and syncProfile check LegacyDbUtils.hasCatalogActivities(), and syncRemaining checks hasChallengeTemplates(). When everything exists, the result is an empty stream. The only problem is the type spelling: f.b.p in the signatures, the raw local variable and the empty() call. Since the SyncTask implementations, CatalogAssetApi.fetchAsync and the utilities around them are all moving to io.reactivex.Observable, leaving these as f.b.p would keep the helpers out of line with the rest of the code.

I'll use the fully qualified io.reactivex.Observable, as ChallengeUtils and AchievementUtils do, rather than adding an import. I'll keep the raw local variable and the generic <T> return as they are, because tightening the generics would be a separate change that could break callers. I still need to check that toObservable() on CatalogActivitiesSyncAction and SyncCatalogChallengeTemplateTask returns io.reactivex.Observable. A test should confirm that when both catalogs exist, syncAll completes with no emissions, and that a missing catalog still triggers its sync.